Several places that build PendingIntents pass raw numeric flag values such as 134217728 instead of the named PendingIntent constants. Readers have to decode these numbers or trust comments. The flag arguments should read as the named constants, with no change in behavior.

In the meal alarm path of AlarmScheduler, I build a broadcast PendingIntent with the literal 134217728 before handing it to ExactAlarmScheduler.setExactAlarm. That value is PendingIntent.FLAG_UPDATE_CURRENT. It means a reschedule with the same requestCode replaces the extras on the existing PendingIntent rather than making another one. Nothing is broken. The literal just hides the intent. Neighbouring schedulers even carry comments explaining what the number means, which shows the value is not self-describing.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT itself. That gives the same int, so behavior stays identical. I prefer this to adding comments, because the constant documents itself and cannot drift out of sync. I'll apply it the same way in the other schedulers and the reminder builders, and write combined values as ORs of named flags. For example, 1207959552 becomes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Any file that lacks the import needs android.app.PendingIntent added. If there are tests, they should only confirm that the flags passed are unchanged.